The User model has mismatched accessor names: the photo count setter is setPhoto_num while its getter and field are photo_nbr, and setNickname takes a parameter oddly called toString. Tools that pair getters and setters by name misread these properties. Names should line up.

Right now User stores the photo count in photo_nbr and exposes it through a getter spelled around photo_nbr, but the setter is setPhoto_num. Anything that matches getter and setter by name, such as bean-style mapping, sees two unrelated properties. The setter should be setPhoto_nbr, taking a photo_nbr parameter, so one property results. setNickname already pairs with getNickname, but its parameter is named toString, which is unclear. I'm renaming it to nickName to match the field. The Nickname spelling of the accessor pair stays as it is, so name-based mapping still sees "nickname". The doc comments that only explained these mismatches can go.

Renaming setPhoto_num breaks its callers. AlbumActivity's savePhotoSession calls it and has to switch to setPhoto_nbr. Other callers still need a look, including any reflective or JSON mapping that might rely on the old "photo_num" name. A test should check that photo_nbr reads and writes as a single property through getter and setter.